Encrypted PATCH requests sent through the network helper lose information. Query parameters passed with a request are not taken into account when the encrypted value is built. When encryption is off, they are apparently not attached to the request at all. Also, whenever the helper rebuilds the URL around the encrypted value, it drops any explicit port. Requests to a host on a non-default port, such as a local or staging server, therefore go to the wrong address. Query parameters and non-default ports should survive both the encrypted and the plain request paths.

Right now the encrypted branch of the PATCH path makes its decision on one thing only: whether postBody is null. A null body leads to fetchCredentialsResult, so WAF headers are still added. A non-null body is base64-encoded and passed to encryptValue. queryParams never reaches the crypt handler. Later, the URL is rebuilt from protocol, host, encodedPath and, when data.encryptedValue is non-blank, "?" plus that value. Any query that was on the request is lost there, so the server never receives the parameters. In the builder block that sets the body, which is probably the unencrypted path, the parameters are never applied to the builder either.

My plan is to flatten the parameters with buildQueryString and branch on the four combinations of blank or non-blank query and null or non-null body. Query plus body goes to the handler's combined encodeQueryAndBody. Body only keeps the current encryptValue call. Query only goes to the handler's single-value call for a query string, which is named decryptValue; that name is unclear to me, and I want to confirm it really produces the value meant for the URL. Neither present keeps fetchCredentialsResult, so PATCH still carries WAF headers, and I'll update the comment to say that. I prefer an explicit when over nesting inside the existing if/else because it makes each case visible and easy to test. For the plain path, I'll loop over queryParams and call builder.parameter for each entry, right after the body is set.

The port problem is separate but lives in the same two URL-rebuild spots: the one in this method and the similar one further down that uses orgID. Both concatenate the host directly with encodedPath. I'll insert ":" plus the port only when urlObj.port differs from urlObj.protocol.defaultPort, so default-port URLs come out unchanged. Both sites need the same edit. I should also check whether other rebuild sites in the file use the same pattern.

Tests should cover all four branches of the when: which handler method is called and with what arguments, including the base64 body. They should check that queryValue being blank, not just empty, counts as no query. In the plain path, parameters must appear on the request. For the URL, a host with an explicit non-default port should keep its ":port", a default port should not appear, and the "?" should appear only when the encrypted value is non-blank.